Code that reads user settings (battery percentage, emoji provider, keyboard view, themes and similar) currently reaches the stored preferences through more than one static holder, and under more than one field name. Every screen should read and write settings from one shared preferences instance, so that a value saved in one place is what every other screen sees. Existing defaults must stay as they are when no preferences are loaded.

In UiUtils, getBatteryPercentage and the emoji text-size code read AppPreferences.preferences. Across the codebase, other readers use the same holder, and ControllerHolder even uses AppPreferences.prefs. Scattered accessors like this make it easy for screens to disagree about which instance is live. I am pointing every reader at AbstractValueEncoder.preferences as the single source. Here that means the two lookups in getBatteryPercentage and the two lookups of "emoji_provider". The callers in the footer views, menus, fragments, MessageApp and ControllerHolder switch the same way, and imports of AppPreferences become imports of AbstractValueEncoder where they exist. I am not adding a wrapper or a getter. Every call site already null-checks the field, so a plain field swap keeps the logic identical. Whether AppPreferences can then go away still needs a look at the remaining references.

The null handling must survive unchanged. With no preferences, "use_system_battery_percentage" is treated as true, so the real level/scale value is returned. The custom value defaults to 100. The emoji provider falls back to "IOS". A test should fix these behaviours. It should check that with a null holder the battery path uses the system level and the provider resolves to IOS. It should also check that with a populated holder "custom_battery_percentage" and "emoji_provider" are read from the new holder.